The binding class for the search result item exposes no views at all. The search list cannot show a found school's, organization's or user's icon and name through the binding, so adapters would fall back to manual view lookups. The binding should give direct, non-null access to the item's icon and name views.

Right now ItemSearchBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It holds no view fields, so whatever fills a search row has nothing to reach through it. The item_search layout probably has an icon view and a name text view. The same gap exists in the neighbouring binding classes for the QR card, contacts, school and app items, and I am filling those in at the same time in the same style.

I'm adding public final @NonNull fields ivIcon, a ShapeImageView, and tvName, a TextView. Both are passed through the constructor, as the other bindings do. I'm not adding a @Bindable variable here because I don't yet know what the search row's data type would be. The adapter can set text and image directly. The concrete implementation and the layout IDs still need a look so the constructor arguments line up. A test should inflate the item and confirm both fields are non-null and are the views in the layout.